The two test host activities in FeatureFragmentTest each build the same FrameLayout content root with the same id. The copies can drift apart, and one test host could end up with a different layout from the other. The hosts should share one definition of the root, and the tests should keep behaving as they do now.

Right now Host and PlainHost are both FragmentActivity subclasses. Each has its own onCreate that makes a FrameLayout, sets its id to android.R.id.content + 1 and sets it as the content view. The only real difference is that Host implements FeatureFragment.Provider and returns an ItemSource listing "Logging" and "Clear data". I could move the onCreate into a shared helper method. It is simpler to have Host extend PlainHost and add only getItemSource, so the setup lives in one place. The other test files are doing the same kind of cleanup; probably the shortcut-naming steps are being shared through a static helper in DashboardTest.

For this to compile, PlainHost has to be non-final, and it has to stay a public static nested class, because Robolectric builds it by reflection. Tests that check that a host without the Provider interface is rejected still work. PlainHost itself gains nothing, so only Host is a Provider. The existing tests should pass unchanged, which shows both hosts still get the same content root.